Several click handlers get the shared FirebaseAnalytics instance through a holder and a Firebase app object whose names (bd.a_2, vc.d_2, fields a and b, method a()) say nothing about what they are. That makes the lazy setup hard to read and maintain. The same analytics should be obtained through a clearly named holder and the standard FirebaseApp calls, with logging behaviour unchanged.

In BannerClickDispatcher's EnhanceImageActivity branch, the handler builds an empty Bundle. It then uses double-checked locking: check bd.a_2.a for null, lock on bd.a_2.b, check again, and if still null fetch vc.d_2.b(), call a() on it, and pass its field a to FirebaseAnalytics.getInstance. After that it logs TUTORIAL_VIEW_BEFORE_AFTER_CLICK_BUTTON. The logic is sound, but none of the names explain anything. The same block is copied into OverlayClickDispatcher, HomeClickListener, SettingsLinkClickListener, AnalyticsClickListener and probably more files. I could pull the block into a helper. For now I keep its shape in each handler and only swap the names: AnalyticsHolder.analytics and AnalyticsHolder.lock stand in for the old field and lock, and FirebaseApp.getInstance() with getApplicationContext() replaces the unclear app calls. That keeps each edit small and easy to compare.

One point needs care. The old code called app.a() before reading the context, and I am dropping that call. I should confirm it did nothing more than what FirebaseApp.getInstance() already does. All handlers must share the one holder and lock so only one instance is ever created. The event name, the empty bundle, and logging before any navigation must stay the same. A test should check that repeated clicks reuse the same instance and still log TUTORIAL_VIEW_BEFORE_AFTER_CLICK_BUTTON.